The download listener for app updates keeps the new version's details in a field and constructor parameter called newVersionInfoList. The value is a single Map of keys such as "downurl" and "icon", not a list, so the name misleads anyone reading or calling the class. The name should say that it holds one version's info. Behaviour must stay exactly the same: the same download request, the same URL, description, roaming setting and destination. This belongs with other naming cleanups across the codebase.

Today the listener takes a Context and a Map<String, String> and stores the map in newVersionInfoList. In onClick it builds a DownloadManager request. The URI comes from the map's "downurl" entry and the description from its "icon" entry. Roaming is allowed according to the "cellular_data" preference, and the file goes under meshrep/downloads in public external storage. Nothing in the class treats the map as a collection of versions. The "List" suffix is simply wrong and suggests a type the code never has.

I'll rename the field, the constructor parameter and its javadoc @param to newVersionInfo. I'll also update the inline comment that says the map must hold "downurl" so it uses the new name. I'm not changing the type to a dedicated value class, even though the string keys hint at one. That would change the constructor signature for callers and go beyond a naming fix. The rename stays private to the class. Callers pass the map by position, so they should need no edits, though I still need to check how they build it. The same kind of misleading name appears elsewhere, such as a JSONObject parameter called jsonArray and an action parameter called uid, so similar renames go alongside.

There are no edge cases in behaviour. A missing "downurl" still makes Uri.parse receive null, as before, and I'm not adding handling for it here. A test would only need to confirm that the enqueued request still uses the map's "downurl" and "icon" values, and that the constructor still takes (Context, Map).